The splash screen can open the main screen more than once, or open it after the splash has already been closed. This can happen when the advert request finishes late, when the countdown fires after the user has swiped through the guide pages, or when the screen is destroyed. The user should land on the main screen exactly once, and nothing should fire after the splash is gone.

Today entry() sets isFinish and clears the handler, but it does not check isFinish first. A second caller therefore starts MainActivity again. The guide ViewPager path writes the Splach_Flags preference and starts MainActivity on its own. It leaves isFinish false and leaves the handler's pending countdown messages in place, so startRoll's ticks can still reach entry() afterwards. The httpResult callback for /cadvert-if/listadvert also runs no matter whether the activity has already moved on, so a slow response can still act on a finished screen.

I'll treat isFinish as the single "already navigated" guard. entry() returns early when it is set. The guide path sets it and clears the handler before starting MainActivity. httpResult bails out when it is set. onDestroy sets it and calls handler.removeCallbacksAndMessages(null) before super, which covers a back press or system teardown. I could cancel the HTTP request instead, but I'd need to check whether HttpInvoke supports that, and the flag check is enough. Tests should pin down three things. A countdown tick after a guide swipe does not start a second MainActivity. A late advert response after the splash finishes does nothing. A second entry() call is a no-op.